The load-row update writes (status, used time, checksum, downloaded time, metadata and others) each use a project-specific mutable boolean holder to get the "was a row updated" result back from the statement binder. The holder should be dropped in favour of the standard Kotlin runtime's boolean reference, consistently across every write and binder, so one less bespoke helper needs maintaining.

Today SetStatus's write creates a FlagHolder and resolves id to a load id through RemoveIfPredicate.selectLoadId. If a load id is found, it hands the holder to StatusUpdateBinder along with the UPDATE on load's status. It then returns holder.value. Binders such as Sha1UpdateBinder set that field to executeUpdateDelete() > 0. When no load id is found, no UPDATE runs and the default false comes back. Kotlin's Ref.BooleanRef does the same job with a public element field that also defaults to false. I can swap it in without changing the contract: the value is true only when at least one row matched, and false otherwise, including when no load id exists.

The swap has to happen on both sides together. Every write class (SetStatus, SetUsedTime, SetSha1Checksum, SetDownloaded, SetAddAndUsedTime, UpdateLoadMetadata, UpdateSizeAndSha1) and every binder that takes the holder needs new field and constructor types, and each .value access becomes .element. StatusUpdateBinder and ForwardingWriter probably need the same change and still need a look. A test should pin down that SetStatus returns true for an existing row, and false both when the id is unknown and when the UPDATE matches nothing.